The generated data-binding classes call framework methods by short, meaningless names (g1, Y0, b1, d1, i1). Readers cannot tell which lifecycle step each one is, so the classes are hard to review or maintain. The wanted outcome is that every binding class uses the readable framework names, with no change in behaviour.

Today each binding class builds its view array through ViewDataBinding.g1, and calls d1 at the end of its constructor. It overrides Y0 to clear the dirty flags and b1 to report whether any flag is set. It overrides d1 to set the flag to 1 and then call i1 outside the lock. What each method does is clear from its body and nearby comments, such as "marks every binding dirty and schedules a rebind". The names are the problem. The fix is to use the names that match these roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other option is more comments beside the short names, but that keeps the confusion and needs repeating in every class.

The renames have to line up with the declarations in ViewDataBinding and the abstract base classes, or the overrides stop compiling. So the base type probably needs a look, along with every other generated binding class, since several change together. This class has six slots, a RelativeLayout root and an int mDirtyFlags, and all of that stays as it is. A test should check that a newly built binding has pending bindings, and that running executeBindings clears them.